When the certificate-details request returns an empty body, the loading dialog stays on screen and the caller is never told the request failed. After a successful response, the observer also gets an error callback right after the result. The observer should hear exactly one outcome: either a result or an error, never both and never neither. The dialog should always close.

Right now the onSuccess handler in ObtainCertificateDetailsNetMaster returns early when response is empty. That exit sits before the try, so the finally block that calls singleBeanResultObserver.error() and LoadingDialog.dismissProgressDialog() never runs. For any non-empty body, the finally block calls error() unconditionally. So when result is 0 and result(data) has already fired, error() fires too, and the caller's success handling is probably undone or confused.

I'll make the empty-body branch call error() and dismiss the dialog itself before returning. I'd rather do that than restructure the method so the check sits inside the try. Then I'll track a local succeeded flag that is set only in the result == 0 branch and guard error() in finally with it. Dismissal stays unconditional. Failure paths keep reporting error(): a JSONException from a missing "data" or "result", a non-zero result, and an empty body. The ObtainMajor, ObtainPhone and ObtainEducationBackground masters share this pattern and need the same fix. ApplyForShiftNetMaster needs two matching else branches. Tests should check that each path gets exactly one callback and always dismisses the dialog.